The binding fragment base class is typed against an opaque binding interface, `s1.a_2`. Its root accessor is `c()`, so the code is hard to read and does not line up with the AndroidX `ViewBinding` type that `createBinding` already returns elsewhere. The fragment's binding type bound and getter should use the standard `ViewBinding` type, consistent with the holder, activity and concrete bindings.

`BaseBindingFragment` bounds its `ViewBindingType` parameter by `s1.a_2`, and `getBinding()` returns `s1.a_2` straight from `bindingHolder.getBinding()`. `ViewBindingHolder` is being moved to store and return `ViewBinding` and to call `getRoot()` instead of `c()`. Once that happens, the fragment's declared return type no longer matches what the holder gives back. I am also switching the concrete binding classes to implement `ViewBinding`, so they would stop satisfying the old `s1.a_2` bound.

The simplest fix is to retype the generic bound and the getter to `androidx.viewbinding.ViewBinding` and add the import. Casting the holder's result back to `s1.a_2` would keep the unclear type alive, so I am not doing that. The fragment's behaviour, including `setupUi()` being called at the end of its setup path, does not change. Subclass fragments that declare their type arguments, or that call `c()` on the binding, probably need updating and still need a look. The check is that the project compiles and that fragments still inflate and reach `getRoot()` through the holder.